The explore slider view imports its helpers and collaborators from short single-letter packages such as A7, Bd, E7, Pb, Sb, Tb and Vb. These names say nothing about what the code is, which makes it hard to navigate and maintain. The types should live under descriptive app packages, and this view should import them from there.

Right now the explore slider view in the home exporeSlider package pulls AppUtils, OneShotLayoutListener, ViewHelpers, HomeSearchListener, the slider info/listener/sheet-state types, ExploreAdapter and ExploreMapsAdapter from packages whose names don't describe anything. Those types are being moved into meaningful packages. Examples are app.util, app.ui.anim, app.ui.util, app.explore.slider, app.explore.model, app.explore.adapter and app.steps.explore. ExploreSliderListener, for instance, now has a home in app.explore.slider. So this file only needs its import lines repointed. Class names stay the same, so the body is untouched.

I'm leaving the Ha.FragmentExploreSliderBinding import as it is, because the binding isn't part of this move. Every other file that imports these types has to be updated in the same step, or the build breaks. The main check is that the project compiles and that nothing still refers to the old package names. There's no behaviour change, so no new test is needed.